The web service provider and the provider interface it implements have misleading parameter names and Javadoc. The attribute-name argument is called ffType or type. The checkout and checkin file name appears as location, ffLocation or loc. The lock and append flags are both called fileTime. The checkin Javadoc swaps format and store, describes storeOverride as "the server response", and describes an object ID as "the store". Anyone wiring a caller can easily pass arguments in the wrong slot. The names and docs should say what each argument really is, and behaviour must not change.

Today the provider's parameter names often say something different from what the method does with the value. getSingleAttribute takes an attribute name in a parameter called ffType and passes it to names.getSymbolicName("attribute", ...). getSingleAttributeList and hasAttribute call the same thing type. In checkout the file name is called location and the lock flag is called fileTime. checkinStart calls its file name ffLocation and its append flag fileTime. checkin uses loc and fileTime, and checkinEnd uses location. connect abbreviates its from-object to fmOid. Inside the query retry loop, the expanded owner pattern lands in a local named worl. In getSymbolicName, the value that comes back from the name cache sits in realName, although it is the symbolic name.

The Javadoc makes this worse. The checkin comment has the descriptions of format and store swapped. checkin and checkinEnd both describe storeOverride as "The server response" when it is the location override. checkinEnd describes failed as the append flag. preCheckin describes oid as "The store". Someone reading the comments to work out argument order would get several of them wrong. That matters most where the order of the provider's own signature differs from the order sent to getService(). checkinStart takes ffFormat and file before ffStore, but it sends ffStore, storeOverride, ffFormat, file, append to the service. checkinEnd takes store first and then sends oid before store.

I am fixing this by renaming and correcting the docs only. I am not reordering parameters to match the service calls. Reordering would change the signatures in the ffProvider interface and silently break every positional caller, because most of these arguments are Strings and the compiler would not catch a swap. Renaming parameters and locals is source- and binary-compatible in Java, so callers need no changes. The interface declarations are renamed together with the implementation so the two read the same. Any other implementers of ffProvider still need a look so their names can be brought in line too. That is optional for compilation but worth doing for consistency.

Behaviour has to stay exactly the same. Every call forwards the same values in the same positions. query still returns null when the expanded type or owner string is empty, and also when the server reply is null. getSymbolicName still falls back to the given name when the cache has no symbolic name. getSingleAttribute, getSingleAttributeList and hasAttribute still return null, null and false when the attribute has no symbolic name. checkin still does not forward its path parameter to the service, and the existing comment already says so. I am leaving that as it is rather than widening the scope of a naming cleanup.

Edge cases are mostly about not introducing shadowing or clashes. In checkout and checkin the new name file must not collide with a local or field of the same name in those method bodies. The lock and append flags remain plain booleans passed straight through. connect still maps ffType to a symbolic type before calling the service with fromOid and toOid.

Since nothing functional changes, a useful test pins argument order at the service boundary. With a stub service, it should check that checkinStart forwards store, override, format, file and append in the service's order. It should also check that checkinEnd sends oid before store, that checkin passes format then store then the file name and append flag, and that checkout passes the lock flag unchanged. A further test should confirm that query returns null for a pattern that expands to nothing. Such tests would catch any future attempt to "fix" the order by reshuffling parameters.